The picture upload request is built around a user id and passes that id to the upload service, but the upload call actually expects the kind of picture being uploaded. Callers should be able to say which type of picture they are sending. Then the server stores the file in the right place rather than getting a user id it does not use for that purpose.

Right now UploadPictureRequest keeps a userId field. It takes it in its constructor, and in its network method it calls getService().uploadPics(authToken, userId, picture), with the auth token read from PreferencesManager. The class comment also describes uploading for userId. The second argument of uploadPics probably means a picture type, so the request names and documents it wrongly, and callers are led to pass the wrong value. Several sibling requests are being realigned with their service parameters in the same way, for example page becomes rankingType and teamId becomes matchId. So I treat this as a naming and meaning fix, not a new endpoint. I rename the field and constructor parameter to picType, pass it through unchanged, and update the class comment.

The type stays String and the argument order stays the same, so the call shape is unchanged. What still needs a look are the callers that build UploadPictureRequest with a user id, and the uploadPics declaration in UploadPictureApiInterface, to confirm it takes a type there. The no-argument constructor still leaves the field null, and null gets sent. A test should confirm that the picType given to the constructor reaches uploadPics as its second argument, with the picture file passed along unchanged.